The view holders in our RecyclerView adapters, DividendosAdapter among them, still cast every findViewById result by hand: (TextView), (ImageView), (LinearLayout) and so on. Modern Android and support-library versions make findViewById generic, so these casts are redundant. They clutter the constructors and produce lint warnings. I'd like the adapters cleaned up so that the view lookups read plainly, with no explicit casts where the assigned type already determines the view type. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup across the adapter classes.

The DividendosViewHolder constructor looks up each child view and casts the result explicitly. That covers txtAtivo, txtEspecificacao, txtData, txtValorBruto, txtValorLiquido2, logo, btnExcluir, txtCorretora, txtTipoAtivo and the rest. The fields already have concrete types, though. The project's compile SDK probably makes findViewById a generic method, and if so the compiler infers the target type from the assignment, which makes the casts noise. A few lines further down, especificacaoLayout and tipoEventoLayout are already assigned without a cast. So the file mixes both styles, which is another reason to make it consistent.

I'm simply dropping the casts, not introducing view binding or a helper, because the goal is a minimal, behaviour-preserving cleanup. Switching to binding would touch layouts and build config, which is far beyond what's asked. The runtime semantics stay the same: a generic findViewById still performs an unchecked cast, so a mismatched ID type would still fail with ClassCastException at the assignment, just as it does today. One thing to keep in mind is corretoraCorPadrao, which reads corretoraView.getTextColors() right after the lookup. That only compiles if corretoraView is declared as a TextView, and the inference handles this through the field type, so nothing changes there.

The same pattern exists across the other adapters. MovimentacoesAdapter, CarteiraDivisaoAdapter, ProventosMesAdapter, LucroPrejuizoVendaAdapter, RentabilidadeAdapter, ResumoDiarioAdapter and PortfolioAdapter all need the same edit so the codebase ends up uniform. Local variables such as detailsButton and layout are declared with explicit types, so inference works for them as well. In MovimentacoesAdapter there is also a redundant (MovimentacoesCarteira) cast on this.movimentacoes.get(i). Removing it depends on that list's element type being MovimentacoesCarteira, which I should confirm against the field declaration. I should also check that the project's compile SDK and support library actually provide the generic findViewById; otherwise the cast-free form won't compile.

There is no behaviour to test beyond compilation. A clean build plus a quick check that each list screen still inflates and binds rows is what pins it down. Lint's redundant-cast warnings for these constructors should disappear.